The fragments that implement VideoAdapter's selection listener no longer agree on one callback name. Some use onSelectionStarted, while others use enterSelectionMode, onItemLongPress or onSelectionModeEntered. This video fragment should implement the same selection callback as the rest, so it compiles against the adapter's listener and its selection menu keeps working.

RecentVideosFragment implements VideoAdapter.OnSelectionChangedListener through onSelectionStarted. That method sets selectionMode, shows menuGroup1 and hides menuGroup2. The class comment describes the callback under that old name too. The listener is now being aligned on onSelectionChanged across the recent and saved video fragments. Once the interface uses the new name, this @Override will probably no longer compile, so I rename the method here. I keep its body exactly as it is rather than adding a second delegating method, because keeping both names would only hide the inconsistency. I also update the class comment so it names the callback correctly.

I still need to check that the listener interface and the adapter call site use onSelectionChanged, since they are not in this file. The existing caveat stays: menu has to be set by onCreateOptionsMenu before the first selection arrives. A test should long-press a video item and confirm that menuGroup1 shows, menuGroup2 hides and selectionMode becomes true.